The adblock result handler returns an unclearly named placeholder object instead of Kotlin's standard unit value, and calls its control-reset helper by a name that differs from the one other backup handlers use for the same refresh. Readers can't tell what either means. It should return the real unit value and use one shared helper name.

Today the handler dismisses the sheet without animation. On a SuccessState it calls Coroutines.resetControls with the checkbox, layout, password view and refresh button, then shows a success toast. On ErrorState it takes the error branch. Any other state goes to Errors.noMatchingBranch and returns null. Otherwise it returns i33.a, which is unclear and seems to stand for "no value". The backup handlers do the same post-success refresh through showBackupActive. So one piece of UI work goes by two names, and every handler carries this odd singleton.

I'll return Unit.INSTANCE and call the refresh helper by the single name the backup handlers also move to. I won't wrap or alias i33. Every use across the project has to switch together. If the two mixed, callers would probably see two different "unit" objects, and any identity check between them would break. The null return for an unmatched state stays as it is. A test should check three things: a success state returns Unit.INSTANCE, it triggers the refresh with the same four views, and it shows the success toast.